The view binding classes pass raw integer literals to layout inflation and to child-view lookups, so nobody can tell which layout or view a binding refers to. The literals also go stale whenever resource IDs are regenerated. Bindings such as the radio options one should refer to their layout and child views through the generated resource references, keeping behaviour the same.

In RadioOptionsBinding, inflate calls inflater.inflate with 2131558691, and bind loads id with 2131362036, 2131362037, 2131363541 and 2131364002 before each ViewBindings.findChildViewById lookup. Those numbers are only valid for one particular build of the resource table, and they tell a reader nothing. If they drift, bind takes the missingId branch, or inflate loads the wrong layout. I am replacing them with R.layout.radio_options1 and with R.id.radio_options_close_button, R.id.radio_options_title, R.id.options and R.id.radio_options_footer. I keep the labeled block and the id variable so the error path can still name whatever is missing. The resource names need checking against the layout XML. "options" and "radio_options1" are unclear choices and may belong to another layout, so each one has to actually resolve.

The other bindings get the same treatment: Label, Title, CardList, RecyclerList and the rest. Each needs its R import to resolve in its package. A test should inflate each binding and assert that every field is non-null. It should also check that binding a root without one of the children throws, and that the message names that child.